In the overlay text rendering, the TextView is measured with the raw number 1073741824 for its measure mode, and a comment has to explain that this means "exactly". The code should state its intent directly, so readers need no explanatory comment and no magic number. Behaviour must stay the same.

When OverlayView renders text, it builds a bitmap of scaledWidth by scaledHeight and wraps it in a Canvas. It then measures the TextView at the canvas size, passing 1073741824 as the mode for both width and height, and a comment explains that this literal is MeasureSpec.EXACTLY. The literal forces the reader to trust the comment. The same cleanup is happening elsewhere: drawing-cache quality, visibility, window flags, intent flags, permission strings and grant results all move from raw numbers and strings to framework constants.

I'll pass View.MeasureSpec.EXACTLY in both makeMeasureSpec calls and shorten the comment to say that EXACTLY forces the bitmap's exact size. View is already referenced in this call, so no new import is needed. The constant equals the literal, so the measured size and the later layout call stay the same, and nothing new needs testing. At most, a check could confirm that the measured width and height still match the bitmap's dimensions.